In the group avatar grid, a group with exactly 14 member avatars does not show the 14th avatar in the last cell. Every cell should show its avatar when there are 14 or fewer entries. The "more" icon should appear only when there are more than 14.

Right now the first branch loads an avatar only when position is not 13 and the item is non-empty. The "more" branch fires only when position is 13 and mDatas holds more than 14 entries. With exactly 14 entries, position 13 is refused by the first check and doesn't qualify for the second. So it falls through to whatever the final branch does, and the 14th avatar never loads. The comment already states the rule: the "more" icon replaces the avatar only when there are more than 14 entries.

The smallest fix is to make the avatar branch's position test match the "more" branch. Position 13 should load its avatar whenever mDatas.size() is 14 or fewer. I'm not adding a separate branch. An empty string at position 13 should still fall through as it does for any other position. The cap of 14 visible cells probably comes from the count logic elsewhere in the adapter, which I should still check.

A test should cover three cases. With exactly 14 URLs, all 14 cells load avatars. With 15 or 20, there are 13 avatars plus the "more" icon. With fewer than 14, nothing changes.